Several screens use local variable names that don't say what they hold. One example is the intent extra read in PhotoOnlyActivity, which is stored in a variable called `test`. These should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In PhotoOnlyActivity's setup, the value read from `EXTRA_QOUTE_CATEGORI` goes into a local named `test`. If it is non-null it overwrites the inherited `quoteCategory`. Otherwise the inherited value stays and is passed to `QoutesPhotoOnlyAdupter` along with the quotes from `SharedPrefreance`. The name `test` hides the fact that this is the category, so I'll rename it `category`. The null check, the grid layout with 2 columns and the adapter call all stay exactly as they are.

The same cleanup goes with it in other files. The favourite toggle's two `b` results become `added` and `removed`. `postoon` in the saved-quotes adapter becomes `position`. `reclerivew` in MoreAppFragment becomes `recylerview`, matching the view id. Comments that mention the old names need updating too. Since these are pure renames, the compiler is the main check. A test only needs to confirm the photo screen still uses the intent's category when the extra is present and keeps the default when it is missing.